In MainHUD the two header rectangles have their local names swapped. The 10-unit-tall strip at y=1170 is a shadow, yet it is called headerRect. The 100-unit-tall header bar at 1180 is called headerShade, although its comment says "create header rect". This makes the layout code misleading to read and edit. The names should say what each rectangle is, with no change to behaviour.

Right now MainHUD's constructor makes a thin rectangle at y=1170, 10 high, coloured from StaticResources.headerShadow. It binds it to a local called headerRect. It then makes the real header bar at 1180, 100 high, coloured from headerColor, and calls it headerShade. Each name belongs to the other object, and "shade" is easy to confuse with the shadeHUD attached just above. I'll rename the first to headerShadow, which matches its colour source and its comment. Then I'll give headerRect to the bar, which matches the "create header rect" comment.

Both are plain locals, so nothing else in the file should refer to them. I'll still check that no later line in the method uses either name. Reusing the name headerRect for the other object is only safe once every use of the old binding has moved. Positions, sizes, colours, anchors and attach order stay exactly as they are, so the shadow is still attached before the bar. This is the same cleanup as the renames in the dialog, entity and activity classes. No behavioural test is needed beyond checking that the HUD still renders the same.